On the last page of the product gallery, the label is meant to sit centred on a given start position, but it ends up shifted right by about half its own width. The label should appear centred on that position every time the page is bound.

In ProductGalleryLastViewHolder, when the layout params are RelativeLayout.LayoutParams, the margin start is set to start minus half of textView.width. The existing comment already admits that this width is read before the view is laid out. At that point the width is probably zero, so the subtraction does nothing. The text starts at `start` instead of being centred on it.

I'd rather not post a runnable or wait for a layout listener, because that would place the text a frame late and make the bind asynchronous. Instead I'll measure the TextView right away with UNSPECIFIED specs in both dimensions and use measuredWidth. That gives the text's natural width. If the text would be wrapped or clipped by its parent, this can come out wider than the final laid-out width, and I accept that trade-off. I'll also update the comment. A test should bind with known text and a known start, then check that the margin start equals start minus half the measured width, not simply start.